Tapping a list row in the Robolectric tests works differently depending on the test class. One version silently does nothing when the wanted name isn't listed. Another taps whatever child view happens to be laid out. I want one shared way to tap a row by position or by its shown text, failing loudly when the row is missing.

Right now the base test class has tapRow(Activity, listId, position), which uses list.getChildAt(position). A child index is not an adapter position, and it can be null when the list isn't laid out. It also has tap(ListView, position), which builds the row view through row(list, position), and that is the sounder approach. JobseekerProfileTest adds its own private name lookup on top of tapRow(Activity, listId, position). EmployerProfileTest's pick passes a null view, keeps looping after a match, and never fails on a missing name. As a result, a typo in a test name can pass quietly.

I'll fold all of this into a single tapRow(ListView, Object) plus a small list(Activity, id) lookup. An Integer means a position. Anything else is matched against getItemAtPosition, and the first match wins. No match throws AssertionError with "not listed". The old tap(ListView, int) has to go, so any other callers of it still need a look. An Integer past the last position is not checked here and is left to row(). A list whose items are Integers can't be matched by value, which is acceptable for these pickers. A test should pin down that a missing name fails instead of passing.